The rename form for downloads announces changes to its bound properties using hard-coded numeric binding ids such as 14, 15, 20, 9, 6 and 7. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the form quietly notifies the wrong property, and the name, extension, directory, error and validity fields stop refreshing correctly. The form's notifications should stay tied to the intended properties whatever ids the generator produces.

Today the setters in DownloadRenameForm call notifyPropertyChanged with literal integers. The name setter sets nameError when the value is empty, then notifies 14, 15 and 20. The comment there already admits these are generated binding ids. setExtension notifies 9 and setNameError notifies 15. The directory setter computes directoryError, which is set only when id is 0 or below and the value is empty, then notifies 6, 7 and 20. The literals are only correct for the current BR numbering. Any new @Bindable property elsewhere can renumber them, and the result is UI that no longer updates, with no compile error to flag it.

The generated BR class already exposes a named constant for each bindable property. So I'll import com.lormerix.socialmediadownloader.BR and replace each literal with the matching field. From the getter/setter pairs and the comments, 14 is name, 15 is nameError, 20 is valid, 9 is extension, 6 is directory and 7 is directoryError. I should check that mapping against the current BR before replacing, and confirm that each of those properties is really marked bindable, because a missing one will now fail to compile rather than misfire. I'll also reword the comment so it refers to BR ids instead of bare numbers. The logic that decides which properties each setter notifies stays as it is, and so do the error rules.

For tests, I'd set name to an empty and a non-empty string and check that a registered property-changed callback receives BR.name, BR.nameError and BR.valid. The directory setter should deliver BR.directory, BR.directoryError and BR.valid. setExtension should deliver only BR.extension.